Loading the sticker plists (StickerMaterial/StickerMaterial.plist and StickerMaterial/hot_sticker.plist) in the sticker view model opens asset streams and never closes them. The same happens when the filter screen loads filter/FilterConfig.plist. Every load leaks a file handle. These streams should be released reliably, including when parsing fails or the method returns early.

In StickerViewModel, loadGroups and loadHotStickers each pass getApplication().getAssets().open(...) straight into PropertyListParser.parse. Nothing holds a reference to the InputStream, so nothing can close it. The early "array == null" return, the normal path and any exception from parse all leave the stream open. I'll open the stream as a try-with-resources resource on the existing try, and hand that variable to parse. This closes the stream on every exit path. It keeps the current catch handling, which probably logs through ThrowableExtension and still needs a look, and it avoids a separate finally with null checks.

The same pattern exists in FilterFragment's LoadFilterTask, which reads filter/FilterConfig.plist, so I'll give it the same resource-in-try treatment. Both files need the java.io.InputStream import. Any exception from close() will now go to the existing catch block, which should be acceptable. A test could load the groups and the hot stickers, check that the results are unchanged, and check that the asset stream is closed after a successful parse, after a null result, and after a parse exception.